The field in NumberSprite named `frame` actually holds a tint color. It is passed to the bitmap's setColor, and -1 means untinted white. The name misleads anyone reading the draw code or the HUD callers. The field and its reset method should be named for what they hold, with behavior unchanged.

Right now NumberSprite keeps an int called `frame`. The constructors, reset() and resetFrame() all set it to -1, and draw() hands it straight to DrawableBitmap.setColor. A comment there even explains that -1 is 0xffffffff, the untinted color. Nothing treats it as an animation frame. So the name is just wrong, and resetFrame() inherits the confusion at the call sites in HudTextures, where drawNumber and the four-digit variant call it after setDigits. I'll rename the field to `color` and the method to resetColor(). I'll keep the -1 sentinel rather than introducing a named constant, since the existing comment already explains it and the goal here is a pure rename.

Both HudTextures call sites must switch to resetColor(). Anything else that calls resetFrame() probably needs the same update, and a project-wide search will confirm it. The compiler will flag any I miss. Behavior should be identical. A test could check that a freshly obtained NumberSprite, after resetColor() or reset(), draws with color 0xffffffff.